The chat tab presenter, along with several other presenters and fragment listeners, is full of casts that do nothing. The `data` field is cast to `ChatWrapper` and method parameters are cast to the type they already have, even though the generic parameters of `MvpLceLoadPresenter` already fix those types. The casts make the code noisy, hide where a type really changes, and can trigger compiler warnings. The redundant casts should go, with no change in behaviour.

`TabChatPresenter` extends `MvpLceLoadPresenter<MvpLceLoadView<ChatWrapper>, ChatWrapper>`, so `mergeData` and `checkLastPage` already receive `ChatWrapper` arguments. The casts there add nothing. The code in `getPendingRequestCount`, `deleteGroup` and `removeGroup` also casts the inherited `data` field to `ChatWrapper` every time. That probably means the field is declared with the class's data type parameter, which would make those casts no-ops too. I still want to confirm the field's declaration in the base class, because if it were `Object` the code would stop compiling.

The plan is to drop the casts and keep every expression the same. In `deleteGroup` I can also drop the `chatWrapper` local and read `data.getGroups()[index]` directly. The null check in `getPendingRequestCount` stays exactly as it is. I am not touching the existing assumptions in `deleteGroup`, that `data` is loaded and holds more than `index` groups, and that the delete request goes out with a null callback. This is a cleanup, not a behaviour fix.

The same cleanup applies to `SendChatPresenter`, which casts `getView()` to `SendChatView` and `data` to `ChatWrapper`, and to `TemplateListPresenter`. It also applies to the category goods listeners, where `tagTexts.get(index)` is cast to `String` and `presenter` to `CategoryGoodsListPresenter`. Each of those only works if the field is declared with that type, so I need to check them one by one. A successful compile is the real check. Existing tests for merging pages, last-page detection and group deletion should pass unchanged.